When Mario is in his flower size and walking, the walk cycle in both directions repeats its second step frame on the last step, so the fourth step frame is never shown. The walk animation should reach its fourth frame, like the other sizes presumably do.

In drawMario, the flower-size walking branch picks a frame from stepStep. When stepStep is 3, it draws StepRight2Flower when facing right and StepLeft2Flower when facing left. The StepRight4Flower and StepLeft4Flower images exist as fields but never reach the screen, so the cycle stutters back to frame two. This looks like a copy-paste slip. The fix is to draw the fourth frame in both the right and left branches when stepStep is 3. The standing images and the other stepStep values stay as they are. I'd rather fix the frame choice than change how stepStep advances, because the counter isn't the fault.

The test should put Mario at size 2, not falling, and set him walking. It swaps in a distinct fourth-frame image and forces stepStep to 3. It blacks out one screen pixel, draws, and checks that the marker pixel from the fourth frame lands at getLeft/getTop. It loops over right and left so that both branches are covered. The test depends on drawMario taking this walking path for those states. I still need to confirm that walkRight(false) and setDirectionRight are enough to select the left-facing walking branch.